The list adapters and activities cast every findViewById result to its concrete view type, even though the call now returns the field's type directly. These casts are noise, and the IDE and lint flag them as redundant. They should go across the project without changing behaviour.

In this profile-list adapter's getView, a new row is inflated from ms_user_profile_list_adapter. The holder's name, prt_name and date fields are then filled with findViewById results, each explicitly cast to TextView. findViewById is generic and infers the target type from the assignment, so the casts add nothing. Dropping them gives the same runtime check against the field type. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same point.

I'm removing only the cast and leaving the holder pattern, the setTag/getTag recycling and the inflate call alone. This should be a pure cleanup. The same sweep touches the other adapters and the activities, including views looked up through a Dialog. This relies on the project compiling against an API level where findViewById is generic, which is probably already true. There is no new behaviour to test. A build plus a quick look at each list rendering is enough.